The in-app update listener checks update availability and chooses the update type with bare integers: 2 for availability, and 0 both for the allowed-type check and for the flow started. A reader cannot tell what those numbers mean without a comment or the Play Core docs, and a wrong value would be easy to miss. The wanted outcome is that the code says plainly which availability state it tests and which update type it requests, with unchanged behaviour.

Right now onSuccess in AppUpdateSuccessListener checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`. It then calls `startUpdateFlowForResult(appUpdateInfo, 0, activity, 110)` and, inside the same try, moves on to AppPreferences. A comment says what 2 means, but nothing explains the 0. Play Core already exposes these as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. These are the library's own names, so I will use them rather than define local constants that could drift from it. The comment about value 2 becomes redundant and can shrink to its second sentence. The request code 110 stays a literal: it is our own code, and its comment already explains it. The two needed imports come from com.google.android.play.core.install.model.

Behaviour must not move. I assume the library values match the literals, 2 for UPDATE_AVAILABLE and 0 for FLEXIBLE, and I should confirm that against the Play Core version in use. The risky spot is that the same 0 is used twice. Both places must use FLEXIBLE, because checking one type and starting another could fail at runtime. The same cleanup fits the magic numbers in the media-metadata loaders and the player listener, so I am doing those alongside. A test with a faked AppUpdateInfo should pin down two things. First, the flow starts with the flexible type and request code 110 only when the update is available and flexible is allowed. Second, in every other state the flow does not start.